HighScoreItem and the other score and player model classes validate and compare fields through an opaque helper, t_2, whose methods e and a say nothing about what they do. The checks should instead read as standard Kotlin runtime intrinsics, so the code is understandable and maintainable, with unchanged behaviour.

Right now HighScoreItem's constructor calls t_2.e(playerName, "playerName") before assigning the field. Its equals compares playerName with t_2.a after checking rank. The names don't say what these calls do. From the call sites they look like a null-parameter check and a null-tolerant equality check. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs, so I'll switch to them rather than rename or wrap t_2. Keeping a private alias would only keep the confusion alive.

The same pattern appears in AllTimeHighScoreItem, HighScore, PlayerPreview, PlayerScore, TelvolioHighScore and TelvolioAllTimeHighScore. I'll move them all together, including the import. Some doc comments still mention t_2.e and will need a look. Afterwards I should check whether anything still references Q6.t_2.

A test should pin down two things. A null playerName must still be rejected at construction. Two items with equal fields, including names that are equal but separately built strings, must still compare equal, and a differing name must make them unequal.